When the certification header shows a single flag, the filled progress bar's animated width depends on whatever step width an earlier call left behind. The first step should always animate to the same width, without extra added from a previous call.

In the flagCount case 1 branch, the loop runs from 0 to ANIMATOR_DURATION in steps of 10. For each step it computes the width from adjustwidth plus Tool.dip2px(activity, 9), scaled by i over ANIMATOR_DURATION. Nothing in this branch sets adjustwidth, so it keeps the value a previous call left. On the first call it is 0. After another flag count has run, the single-flag bar animates wider than it should. The existing comment even says the value is not reset. The fix is to set adjustwidth to 0 at the top of case 1, before the loop, and to update the comment so it only describes the 9dp-to-18px result.

I considered clearing adjustwidth at the end of every other case instead. That spreads the job across branches and breaks if a new branch is added, so resetting where the value is read is cleaner. I still need to check how the other cases set adjustwidth, so that they don't now rely on a value left over from case 1. A test should run a multi-flag call and then a single-flag call, and check that the queued widths match a fresh single-flag run, ending at the 9dp width at i equal to ANIMATOR_DURATION.